In the study screen's tab area, if Android recreates the activity (after a rotation or after the process is killed in the background), old tab pages come back and overlap the current one. Pages stack on top of each other, or duplicates appear. After recreation, only the selected tab should be visible, with no duplicate pages.

Right now the tab switcher adds each page with transaction.add(R.id.study_main_content, fragments[index]) and no tag, and chooses between show and add based on isAdded(). When the activity is recreated, the FragmentManager restores every fragment that was added. But the fragments array is probably filled with fresh instances, so those restored fragments are orphans. They stay attached and visible, the new instances report isAdded() as false and get added on top, and nothing ever hides the old ones. That is where the overlap comes from.

I'll give each page a stable tag, "study_page_" plus its index, when adding it. Then in onCreate, when savedInstanceState is non-null, I'll look each tag up with findFragmentByTag, put the restored fragment back into fragments[i], and hide it in one transaction. The normal tab selection then shows the right page. Retaining fragments or skipping the initial selection would be more invasive than this. Indexes that were never added return null and keep their new instance. I still need to check whether fragments is initialized before this point and whether the initial tab selection runs after restore. A test should recreate the activity on a non-first tab and confirm that exactly one page is visible and nothing was added twice.